In the message handler that returns debug configuration names, and in the one that returns build configuration names for a project, the local array is called `toolChainVersions`. That name looks copied from a toolchain handler and misleads readers. The variables should be named for what they hold, with no change in behaviour.

In processMessage, the result of getDsfServer().getDebugConfigurationNames() goes into a local named toolChainVersions. Empty params make it reply with the array's length. One comma-separated parameter makes it treat that parameter as an index and, if 0 ≤ index < length, reply with that element; otherwise it sets an invalid-parameters reply. The code works, but the name says "toolchain versions" when the array holds debug configuration names. That misleads anyone reading or extending the handler. The build-configuration handler has the same mistake around getBuildConfigurationNames(projectName).

I'll rename the local to configurationNames in both handlers at once so they stay consistent. It is purely a rename. The null check, the length reply, the bounds check and the invalid-parameters path all stay as they are. No test needs to change. Existing tests, if any, should still show that the count, in-range lookup and out-of-range rejection behave as before.